The binding class for the assistant application detail screen gets its default binding component from a project-local BindingDefaults helper. Sibling binding classes import that helper from different packages, including binding and bindingutil. The binding classes should all get the default component from the standard data-binding library, so every entry point behaves the same way and depends on nothing project-specific.

Right now ActivityAssistantApplicationDetailBinding imports com.prinorex.fansjcc.binding.BindingDefaults. Its three non-deprecated entry points each pass BindingDefaults.getDefaultComponent() to the deprecated overloads. Those are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Across the binding classes this helper is imported from more than one package: some use com.prinorex.fansjcc.binding and one uses com.prinorex.fansjcc.bindingutil. That spreads the idea of a "default component" over project code where it can drift. The data-binding library already exposes DataBindingUtil.getDefaultComponent(), and the newer item bindings already call it. So I'll swap the import and the three call sites over to DataBindingUtil. The delegation shape stays the same: each non-deprecated overload still routes through its deprecated counterpart.

The same swap has to be made in the assistant team, assisting manager list and common fan club manager bindings. Comments that name BindingDefaults should be updated too. Here that is the comment in bind(View), which still credits BindingDefaults. Once no binding class references BindingDefaults, the helper classes can probably be removed, but I still need to check for other callers first. A test should inflate and bind through each overload and assert that the component the binding receives equals DataBindingUtil.getDefaultComponent(), including when no default has been set.